The service callbacks in TeacherInfoSubview name their response parameter with one letter (o), and other screens use t or r. That makes the callbacks hard to read and inconsistent. The parameter should be named response everywhere, with no change in behaviour.

In TeacherInfoSubview, the achievement callback forwards to handleResult(GetAchievementResponse o, Exception e). That method checks that o is non-null and e is null. If so, it writes o.flower, o.star and o.thumb through formatCount into flowerView, starView and medalView. Otherwise the zeros set earlier stay in place. The single-letter name o tells a reader nothing. It also reads like a generic Object, which is misleading here because the type is a concrete response. The same habit shows up as t and r in callbacks on other screens, such as the friend-request, order-status, share and category callbacks. I want one name, response, used across all of them.

This is a pure rename inside each method, so the null check, the exception check and the fallback to zeros must stay exactly as they are. The outer onFinish still receives o, and it casts that to GetAchievementResponse before passing it to handleResult. Renaming it as well would be tidy but is optional. No test should see any difference. At most, the existing behaviour stays pinned: counters update only on a non-null response with no exception.